In FocusOnShowListener.onShow, the locals that copy the listener's fields are named i and obj. A reader has to trace them back to classId and context to follow the switch and the two casts. The method should read clearly, with locals named for the fields they hold. The behaviour when the dialog shows and the keyboard is requested must stay exactly as it is.

onShow copies this.classId into i, this.context into obj and this.builder into obj2, then switches on i. In case 0 it casts obj to Context to get the InputMethodManager. In the default branch it casts obj to WeakReference and checks get() for null before showing the keyboard. Because the same field is used as a Context in one branch and a WeakReference in the other, the name obj hides what it holds. That makes both casts harder to check.

I will rename i to classId and obj to context. These match the field names, and the field names already say what they hold, so no new naming is needed. The local context stays typed as Object, because the default branch still needs to cast it to WeakReference. Declaring it as Context would break that branch. Shadowing the fields with same-named locals is fine here, since every field read already goes through this. I am leaving obj2 alone to keep this a pure rename of the two names the task refers to. Nothing else in the method changes. The null check on weakReference.get() and the showSoftInput calls stay as they are, so existing tests should pass without edits. No new test is needed beyond confirming that the code compiles.